When a new area is placed, its center point is computed from the wrong screen center. On non-square surfaces it ends up offset from where the user is looking, and odd sizes lose half a pixel. New areas should be centered on the actual visible screen center.

Right now nextCenterPoint takes the screen center as viewSize / 2 for both axes. The existing comment admits two problems. First, it is integer division, so an odd viewSize drops half a pixel. Second, both coordinates come from viewSize and not from the surface's real width and height. On a non-square surface, at least one axis is therefore wrong. The point passed to screenToWorld is not the true middle of the screen, so the new area's center drifts.

The fix is to compute halfWidth from viewWidth and halfHeight from viewHeight, each divided by 2f so the result stays fractional. The rest of the function still goes through screenToWorld and the offset logic for an unmoved view center, and I leave that as it is. I should confirm that viewWidth and viewHeight are set in onSurfaceChanged before this can run. A test should place an area on a non-square surface, for example a portrait one, and check that its center matches screenToWorld of the exact midpoint, including for odd dimensions.